The buffer-growth helpers in XUtils are hard to read. Each one stores its computed target size in a local called `abst`, which tells a reader nothing. The helper for the per-polygon index counts is named after "prims", yet the field it grows is `polygonLengths`. Someone tracing how the parser's buffers grow has to stop and work out what these names mean. Please rename them so they say what they hold and what they act on, with no change to growth behaviour or to parsing results.

There are three private grow helpers in XUtils: adjustFloatValues (or whatever the float one is called; its body works on floatValues), adjustIntValues, and adjustPrimLengths. They all follow the same rule. If minlength is larger than the current array, they allocate max(minlength, old length × 1.5). They copy the first n entries when n > 0 and otherwise throw the old contents away. In each one the new size is stored in a local named `abst`, and the name is unclear. The third helper's name refers to "prim" lengths, but it only ever touches `polygonLengths`, and its doc comment already calls them per-polygon index counts. So the names fail to match what the code does.

This is naming only. I'll rename `abst` to `newLength` in all three helpers, because that is exactly what it is: the length of the freshly allocated array. I'll rename adjustPrimLengths to adjustPolygonLengths so it pairs with the field it grows. I considered folding the three near-identical bodies into one generic helper, which the duplication invites. But the float and int arrays are different primitive types, so that would need a different structure. That is a bigger change than this cleanup calls for, so I'll keep the three bodies as they are.

The helper is private, so its only callers are inside this class. The parsing routine calls it in two places: once at start-up with intValues.length / 3, and again inside the loop when pDataCount reaches polygonLengths.length, with intValues.length × 1.3. Both calls have to switch to the new name. I still need to search the class for any other reference to the old name. I won't touch the arithmetic, the casts, the n > 0 copy branch or the comparisons. The comments that describe the growth rule still apply unchanged.

Since the behaviour must stay identical, tests should pin down outcomes rather than names. Parsing a given input should produce the same float values, int indices and polygon lengths as before. That should include an input long enough to push pDataCount past the initial polygon buffer, so the in-loop growth path with copying actually runs.